The background friends sync on the dashboard can wipe out or corrupt the user's local type-ahead friends list. When the friend-count request fails, or one of the batched friend requests fails or comes back without some of its pages, the partial result is still treated as the full friends list. Local friends missing from it are removed, and the last-synced timestamp is written, so no retry happens until the TTL expires again. A sync that did not fully succeed should leave the local friends data untouched and not record a sync time, so it is retried on the next run.

When the friends TTL has expired, the task gets the user's friend count with getUserFriendCount and then fetches friends in batches of subrequests into a remote map. It then loads the local type-ahead friends from TypeAheadDao and reconciles the two. Whatever is left in the local map afterwards is passed to removeFriendsFromTypeAhead, the changed entries go to updateFriendsInTypeAhead, and LoginUtils.setFriendsLastSynced records the time. The only guard today is that typeAheadDao is not null.

The reconciliation assumes the remote map is complete. It is not complete when getUserFriendCount's request fails: the method then returns its default count, and no friends are fetched. It is also not complete when a batch call fails, because subrequestResponseJsonObject stays null and that batch adds nothing, or when a subrequest key "request_" + offsetStart is missing from the response. In each case local friends that were simply not fetched look like removed friends and get deleted. The timestamp is then written, so the damage lasts until the next TTL window.

I want a single failure flag on the task. I reset it at the start of each sync run, and the fetch code sets it wherever data that should have arrived did not. The DAO block then runs only when typeAheadDao is not null and the flag is clear. This keeps the existing design, where the timestamp is written only inside that block, and reuses the retry-on-next-run behaviour the comment already describes for the null-DAO case. I also considered throwing from the helpers or having them return null. That would change their signatures and the callers' control flow for what is really one yes/no fact. A field fits an AsyncTask instance that only lives for one run.

The conditions must not flag a run that is legitimately empty or partly empty. For the count, I mark failure only in the else branch of the outer result check in getUserFriendCount. A successful response that reports zero rows still counts as success, and in that case removing every local friend is correct. For a failed batch, I only flag it if the batch actually carried requests, meaning its first offset, currentIndexOfSubrequests * SUBREQUESTS_PER_BATCH * ITEMS_PER_SUBREQUEST, is below friendCount. For a missing subrequest, I only flag it when offsetStart < friendCount. This mirrors the existing lookup guard, so trailing slots past the friend count are never treated as failures. The nested check inside the count method's success branch still needs a look, to see whether it can also leave the count wrong without the flag being set.

Beyond the flag, I only need to update the comments next to the timestamp write, the null initialisation of subrequestResponseJsonObject, and the offset lookup, so they say that these cases now mark the sync failed and are not just skipped.

Tests should cover four things. First, a failed count request leaves the type-ahead table and the last-synced timestamp unchanged. Second, a failed batch that held in-range requests does the same. Third, a response missing one in-range subrequest key blocks both the removals and the timestamp. Fourth, a fully successful sync, including one with zero friends, still removes stale friends, applies updates and writes the timestamp.